Back navigation between screens is broken. Screens opened from another screen are not put on the back stack, so pressing Back or calling a screen's own pop does not return to the screen underneath. Sometimes the wrong screen is taken off instead. The wanted behaviour is that Back and a screen's own pop always close that screen and return to the one beneath it. Options sheets shown over the current screen should still close themselves without touching navigation.

Right now the pop in BaseBindingFragment depends only on backStackEntryCount. If the count is zero, the fragment removes itself with commitAllowingStateLoss. Otherwise it calls popBackStack. That works only while this fragment owns the top entry. Once every screen opened through FragmentTransactions.begin goes on the back stack via addToBackStack(null), a fragment lower down, or one added without an entry (the picker, or an options sheet from beginOptions, which stays off the stack), will pop somebody else's entry whenever the count is above zero.

I'll find the visible top as the last fragment in parentFragmentManager.fragments with a non-null view. The fragment pops the back stack only if there are entries and it is that top, by identity. In every other case it removes itself. The isPopping guard and the swallowed exception stay as they are.

This does assume a fragment's order in the fragments list matches what is on screen. A test should open A and then B and check that popping B returns to A. It should also check that popping A while B is open removes only A, and that closing a sheet leaves the stack unchanged.